The registry knows each ad network's configuration per format, but it has no record of the ads the SDK is monitoring. Its own doc comment says monitored ads will join it later. As a result, verdict queries cannot find the mediation that watches a given ad object or ad unit, and crash and ANR reports cannot say which ads were live. The page-inspection and polling code also has no shared place to read the URL patterns, network signatures, creative-id rules and polling history size from the SDK config. These should live in the registry, and it must not keep ads alive.

Today the registry object only builds and serves per-network, per-format configuration from the SDK config, plus version and name lookups. Its KDoc still points to a later point, "once MediationAd can be built", when monitored ads would be added. Nothing keeps the list of ads the app has handed us. So when a verdict query arrives with an ad object, or with an ad unit and format, there is nothing to resolve it against. Crash and ANR reports also have nothing to print.

I want a small private record per monitored ad: the ad object, its AdFormat, the ad unit id (nullable, because some integrations have none) and the MediationAd that monitors it. The ad object has to be held through a WeakReference. The registry is a process-wide object, and a strong reference would keep every banner or interstitial the app ever added in memory. The mediation itself is held strongly, since it belongs to us. For storage I'm using a CopyOnWriteArrayList rather than a map keyed on the object. Lookups compare by identity with ===, reads come from SDK callbacks and from report threads, and writes are rare. A ConcurrentHashMap keyed on the ad would use the ad's equals and hashCode and would hold the key strongly, which is what I'm trying to avoid.

Adding an ad first removes any existing entry for the same object and format, so re-adding replaces it instead of duplicating it. The removal pass also drops every entry whose referent has already been collected. That keeps the list from growing with dead records without a separate cleanup task. The same object under a different format is left alone, because matching is on both fields. The lookup by unit and format returns every matching mediation, since several live ads can share one unit. The registry's toString lists the records as format, unit and class name of the ad still held. A report can embed it directly, and a collected ad simply shows null for the class.

In the same object I'm also adding the config accessors the page-inspection and polling code needs, all read from AhConfig.secondaryHolder. "url_patterns" falls back to a generic http or https URL pattern when the array is empty. "signatures" maps each network to its list of strings, and a missing array gives an empty list. "cid_rules" supplies the creative-id patterns. "polling_history_limit" defaults to 10. Patterns that fail to compile are skipped through runCatching, so one bad remote entry doesn't break the rest. I still need to confirm that secondaryHolder returns an empty object or array, rather than throwing, when a key is absent.

Beyond this file, the public entry that the app calls to add or remove an ad has to call into the registry. The verdict queries need to resolve through it. The crash and ANR reporters should include its string form. Consumers such as the page bridge and DynamicPoller should read the patterns and limit from here rather than keeping their own copies. The doc comment changes to describe both roles.

Tests should cover several behaviours. Adding the same object twice for one format leaves one record, while adding it under two formats leaves two. A lookup by object returns its mediation, and a lookup by unit and format returns all matches. An entry whose object has been garbage-collected disappears on the next removal. An invalid regex in the config is dropped while valid ones remain. An empty "url_patterns" yields the default pattern, and the polling limit is 10 when unset.